The in-app web screen mishandles several kinds of links and one kind of upload. PDF links are rewritten from https to http before being handed to an external viewer. Any host whose name merely contains our domain string is treated as ours and stays in the WebView. "intent:" links can launch whatever specific component they name, even components not meant to be opened from a browser. A browser fallback URL always loads in the WebView, even when it points to an in-app route. On older WebViews, the legacy file-chooser callback never gets a result, so the page's upload stays stuck. All of these should behave correctly.

In `onActivityResult`, the `FILECHOOSER_REQUEST_CODE` branch only handles `mFilePathCallback`. The legacy single-Uri callback `mUploadMessage` is never answered, so an upload started through it waits forever. I will answer it first. It receives `intent.getData()` only when the result is OK and the intent is non-null, and null otherwise, so a cancel still releases the page. Then I clear the field and return. The existing `mFilePathCallback` path stays as it is.

In the URL override, the PDF branch calls `url.replace("https://", "http://")` before building the ACTION_VIEW intent. I see no reason to downgrade the scheme, and some viewers or servers will refuse or redirect it. Dropping that line passes the URL through unchanged. The host check uses `host.contains(SpAppURL.DOMAIN)`, and the same for "radio.example". That also matches unrelated hosts that happen to include the string. I considered `endsWith(domain)` alone, but it still accepts a host that only ends with the same characters without a dot boundary. A small helper that requires either an exact match or a "." + domain suffix gives the intended set: the domain itself and its real subdomains.

In `willOpenAsIntent`, `Intent.parseUri` honours whatever component and selector the page wrote into the URI. I want these links to behave like a browser would. So I add `CATEGORY_BROWSABLE` and null out the component and selector before `resolveActivity`. Only activities that declare themselves browsable should then resolve. The package hint still narrows the target, which keeps the market fallback using `intent.getPackage()` meaningful. For `browser_fallback_url`, I route the URL through what is probably the existing `openInApp` first and fall back to `view.loadUrl` only when that returns false. That way an in-app scheme in a fallback is dispatched the same way as a direct link. I still need to check that `openInApp` has no side effects that are wrong in this context.

For tests, the PDF route expectation must change so that the VIEW intent carries the original https URL. Tests should also cover these cases: a lookalike host that contains but does not end on a dot boundary with the domain opens externally, while a true subdomain stays in-app; an intent URI naming an explicit component does not launch it; a fallback URL with an in-app scheme is handled in-app; and the legacy upload callback receives null on cancel.